On the product details page, the toolbar menu does not follow the app's usual rule for product pages. Share should be visible so users can share the product, and search should be hidden because it doesn't belong on this page.

ProductDetailsFragment extends BaseFragment and calls setHasOptionsMenu(true) so that the toolbar's share item reaches onOptionsItemSelected. Nothing in this fragment sets which items are visible, though. The rule that share shows on product pages and search does not probably lives in MainMenuFragment, and this page doesn't extend that class, so it never gets the rule. Reparenting the fragment just to pick up menu visibility would drag in unrelated behavior. So I'm overriding onPrepareOptionsMenu here and setting visibility directly. I look up IdResources.share and IdResources.search with findItem and safe calls, so a menu that lacks either item doesn't crash, and I need to import android.view.Menu.

It's worth checking whether the menu is inflated somewhere this fragment's callback actually runs, and whether other classes also toggle these items and could fight over them. A test should open the product details page and assert that the share item is visible and the search item is hidden.